A connection copies only the host and port of the server address it is given. The address type and flags are lost, and so are the type that the saved configuration carries. Connections need to keep the full address so the right kind of server is used.

Today the Connection constructor builds its own ServerAddress from just getHost() and getPort(). When no address is passed, it falls back to "127.0.0.1" and ServerConnection.PLAIN_PORT; only when an address is passed does it afterwards copy the ssl setting. The type and the flags of the caller's address are dropped. Applying a config has the same gap: it sets host, port and ssl, but never the type. Everything downstream then sees a default type, whatever was asked for. I will copy through the ServerAddress constructor that takes type, host, port and flags. For the null case I will use the no-argument constructor. That keeps a private copy, so later setters don't touch the caller's object. Config application gains setType(config.getType()).

Whether new ServerAddress() still defaults to the same local host and plain port needs a look. If it doesn't, the null fallback changes. ssl is still copied separately, which is probably needed because the four-argument constructor does not carry it.

A test should check three things. Type and flags survive construction. A config's type replaces the old one. The null address yields the expected default address.